The endless-scrolling list used for the shops list does not build. The file holds two competing versions of the scroll logic: a second, half-finished scroll listener with unbalanced braces, a duplicate layout-manager setup, and a class comment describing both behaviours. I want one consistent implementation, where the binding turns loading more on and off and an error lets the next scroll ask again. That way the list compiles and pages predictably.

Right now the view has a `scrollListener` whose `onScrolled` asks for more when `loadMoreEnabled` is set, `loading` is false, `dy > 0` and `findLastVisibleItemPosition() + threshold >= count`. That `if` block never gets its closing brace. Below it sits a nested `EndlessScrollListener` with its own `listener`, `previousItemCount` and a `VISIBLE_THRESHOLD` companion constant. It also has missing braces. `setOnLoadMoreListener` writes to both `onLoadMore` and `listener`, and `init` assigns a `LinearLayoutManager` and then checks it for null. It looks like two designs were merged badly. I'll keep the first one, because the class comment and the binding contract depend on it. The binding flips loading on and off through `scrollListener`, and an error has to reset `loading` so the next scroll asks again. The nested version only clears `loading` when the item count grows, so after a failed request it would stay stuck and never ask again.

So I close the missing brace and drop the nested class, its companion, and the extra `listener` assignment. I also remove the redundant null check in `init` and the second paragraph of the class comment. I still need to check that nothing else refers to `EndlessScrollListener` or `VISIBLE_THRESHOLD`. I also need to confirm that the binding really resets `loading` after a page or an error. A test should pin down four things. Scrolling down near the end calls `onLoadMore` exactly once until `loading` is cleared. Upward scrolls (`dy <= 0`) never trigger it. Nothing fires while `loadMoreEnabled` is false. After an error resets `loading`, the next downward scroll asks again.